Fragments register their click handler with the data-binding holder under the hard-coded variable id 3. This number breaks silently whenever the layout variables change and the ids get renumbered. Handlers should bind to the layout's click variable by name so wiring stays correct across builds.

In AuthFragment, getDataBindingConfig builds a BindingHolder for auth_fragment and calls putIfAbsent(3, new ClickHandler()). The comment says the layout must declare a variable with that id. Data-binding variable ids come from the generated BR class, and they are assigned by the build. So the literal 3 only matches a layout's click variable by chance. Adding or renaming any binding variable anywhere in the module can shift the ids. Then the handler lands on the wrong variable, or on none, with no compile error.

The fix is to import the app's generated BR class and pass BR.click. That ties the id to the variable name and fails at compile time if no layout declares "click". A shared constant holding 3 would still be a guess, so I won't use one. The same literal appears in AuthResult, Message, Task, Follow, Home, Login, Forget, LoginSms, PasswordSet, SafeAuth, RedPacketDetail and RedPacketPage fragments, so all of them need the same change. Each of their layouts probably declares a variable named click, and I still need to check that. The stale comment about id 3 should be updated too. A test should check that tapping each page's button reaches its handler.